The member picker screen with the alphabet sidebar and search box has several bugs. Pulling up to load more pages never triggers a load. During a search, the refresh or load-more spinner can be closed the wrong way. When the screen opens with preselected members, the last one does not show as checked. Clearing the search text reloads the full list from whatever page it had reached instead of the start. A reply with no member list can crash the screen. The picker should page, preselect, and reset reliably.

The activity implements a combined refresh/load-more listener, but only `setOnRefreshListener(this)` is registered on the SmartRefreshLayout. Load-more is enabled in non-search mode, yet the layout has no listener to deliver `onLoadMore` to, so pulling up never reaches our handler. Registering the activity through `setOnRefreshLoadMoreListener` fixes this with no new code, since the class already has the load-more method. Splitting the registration into two calls would also work, but the combined setter matches what the class implements.

`stopRefeshLoadMore` runs on every reply and picks between `finishRefresh` and `finishLoadMore` using `pageNum` alone. In search mode, though, requests go out with `pageNumSearch`, so the choice of which spinner to close can follow the wrong counter. I want it to read the counter of the active mode, using `isResearch` to pick between `pageNumSearch` and `pageNum`. That keeps the one helper and avoids a second search-specific version.

The preselection loop runs `i < memberBeans.size() - 1`, so it always skips the last bean. A single preselected member is never marked at all. The bound should be `size()`. The existing comment says a repeated user id keeps the later bean, and that still holds because `put` overwrites.

When the search text is cleared, the code restores the sidebar, turns load-more back on, clears `isResearch`, and re-requests with the current `pageNum`. If the user had paged before searching, that counter is past 1. The reply then goes down the append branch rather than the replace branch, because that branch tests `pageNum == 1`. Setting `pageNum` to 1 before the request makes the full list rebuild from the first page. The comment there describes the old behaviour and needs rewording.

In the success handler, both the first-page branch and the append branch call `addAll` on `getVoList()` without a null check. An empty result probably arrives as null, and `addAll(null)` throws. I'll guard both calls so the existing data, or an empty list, still gets sorted and posted. I'm not adding checks higher up the `getData().getResultData()` chain here; whether those can be null still needs a look at the server contract. Tests should check the following:
- Pulling up outside search calls the model with the next page.
- A search reply on page 1 finishes the refresh, not a load-more.
- With one or several preselected beans, every id appears in `getSelectedMaps`.
- Clearing the search after paging requests page 1 and replaces the adapter data.
- A reply with a null voList does not crash, and the list still shows its data.